The static accessor on MIDletController that hands out the shared MusicPlayer is called getState, and its backing field is called state. That reads like game state and clashes with the many real state fields in screens such as GameScreen. The accessor should be named for what it returns, so that callers like pause and update read clearly.

Right now GameScreen.pause calls MIDletController.getState().stopPlayback() whenever its own state is not 1, and update calls getState().playTrack(0, false) in cases 0 and 2. Every one of these lines mixes GameScreen's integer state with a global accessor that is also called "state" but actually returns a lazily created MusicPlayer. That makes the code misleading to read. I'm renaming the accessor and the static field after the music player so the name matches the type. The lazy creation stays as it is, and so does the null check in destroyApp. Only the names change, apart from two redundant casts dropped in MIDletController. I'm not adding a forwarding alias, because it would keep the confusing name alive.

Java won't compile if a caller is missed, so every call site has to move together. That means MenuScreen, TextInputScreen, MainCanvas.shutdown, StoryScreen, the startup call in MIDletController, and the JobsTest assertions on volumeIndex and playingTrack. Nothing about behaviour changes. The existing tests should pass unchanged apart from the renamed calls.